The account module's password confirmation now reports its outcome through one shared result type in its verify package. It no longer uses a result enum nested in a helper class. GuardActivity still expects the old nested type, both in the callback it receives and in its onActivityResult handling, so the guard screen no longer fits the account API. The guard's fallback to account-credential confirmation should work again on the shared type. Pass, cancel and reject must be tracked and handled exactly as before, so users who fail or back out of the guard see no change.

GuardActivity falls back to account credential confirmation in confirmCredentialsOnGuardFail. The outcome reaches handleConfirmResult in one of two ways: through the callback, or through onActivityResult with request code 1001. Both paths use ConfirmCredentials.Result today. In onActivityResult, RESULT_OK maps to PASS, RESULT_CANCELED maps to CANCEL, and any other code maps to REJECT. handleConfirmResult then tracks "succeed", "cancel" or "failed". On PASS it resets the guard state, sets the success result and finishes.

The account side has moved on. GuardUtils.confirmCredentials now takes a ResultCallback of the shared enum, and CredentialHelper.confirmCredentials reports PASS, CANCEL or REJECT through that enum. So the callback GuardActivity hands over, which feeds handleConfirmResult, will not type-check while handleConfirmResult still takes the old nested type. I could keep the old enum and convert between the two. That would leave two enums with identical constants and a mapping that carries no meaning. I would rather use the shared type directly in handleConfirmResult, in the onActivityResult mapping, in the import and in the Javadoc. Then both result paths speak the same type.

The CredentialHelper doc makes one point that matters here. When the confirm screen is started for result, the callback is not run. The result comes only through the activity's onActivityResult, using the same RESULT_OK / RESULT_CANCELED / other mapping. My ternary in onActivityResult has to keep exactly that mapping, so a cancel is still tracked as "cancel" and not as "failed". The BothPatternAndFingerMode branch for a failed or cancelled check depends only on the state not being PASS, so it stays as it is. The log message still mentions ConfirmCredentials.confirmCredentials. It is only text, so I leave it alone. Other callers of the old nested result type probably exist and still need a look.

A test should drive onActivityResult with request code 1001 three times: with RESULT_OK, with RESULT_CANCELED and with some other code. It should check the tracked outcome each time: "succeed", "cancel" and "failed". For PASS it should also check that the guard state is reset and the activity finishes. A second case should deliver the shared enum through the GuardUtils callback path and expect the same handling.